Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that waits for a background task to start the next activity and then builds it, one that logs in through the login screen and returns the restarted main menu, and one that looks up a string resource. The copies drift in name and shape. The shared test base should provide these once, so each test class can use a single consistent version.

Right now StartupTest has private str, started and login helpers. ServicesAndInfoTest has nextAsync, which is the same wait-then-next logic under another name. ComplaintsAndLocationsTest writes the login flow in its own private login method with peekNextStartedActivity and next. PaymentsAndHistoryTest has its own str. All of them extend AppTestBase, which already holds start, type, click, waitFor and next. So the natural fix is to hoist protected static versions there. started(from, cls) waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next. login types the credentials, clicks login, waits for the first MainActivity to finish after applying the language, and returns the second one. str calls RuntimeEnvironment.getApplication().getString. AppTestBase then needs the RuntimeEnvironment import. I'll also drop the Dialog, ShadowDialog and ActivityController imports, which don't look used there any more.

The subclasses then delete their copies and call the shared ones. ServicesAndInfoTest renames nextAsync calls to started. ComplaintsAndLocationsTest's menu helper collapses to started. One clash: ProfileAndBillsTest has an instance login that returns null when the login is refused. That differs from the base's static login, and an instance method can't hide a static one, so it won't compile. I'll rename it tryLogin and update its callers. It probably has its own two-argument str(activity, id), which overloads fine. The existing tests are the check: they should still pass unchanged in behaviour.